In a watch room, if the host's chosen source (for example "Oblavan HD") cannot be played on the viewer's device, the viewer drops to the Yedek MP4 fallback, but that fallback probably does not hold. The viewer should stay on the fallback and keep playing in sync instead of being pulled back to the failing source.

My guess is that room sync compares the source in each host tick with the player's current item. Once the viewer is on the fallback, the two never match, so every tick or poll probably re-applies the room's source. That source fails again here and the viewer falls back again, which restarts or stalls playback. I still need to confirm this in the room sync code. My plan is to remember, per room, that the current source id failed on this device. Ticks that carry that same id then leave the fallback alone. A new source id from the host clears the memory and gets tried again. I prefer this to ignoring source changes while on the fallback, because the host may later pick a source that does work here.

The test sets up the host with a tick carrying source id 121011, which is missing on the viewer's device, and launches the viewer from the room link with the clock under manual control. It waits until the player is on the clip.mp4 fallback and has played past 500 ms. Then it checks over more than 30 further polls that the media URI stays on the fallback.